The shared dispatcher class r1 picks its behaviour from an integer selector a. It still carries branches 0, 1 and 2, which serve transition, window-insets-consuming and text-field-selection callers. Those callers are being moved off this dispatcher. The dead branches, and the imports only they use, should go, leaving the remaining selectors working exactly as they do now.

Today r1.invoke switches on a and casts b (and sometimes value) to whatever that selector expects. Branch 0 wraps b as a Transition. Branch 1 copies p from an InsetsConsumingModifierNode onto the node passed as value, calls i2 only when the insets differ, and returns SkipSubtreeAndContinueTraversal. Branch 2 wraps a TextFieldSelectionManager with q0. Those call sites are probably being rerouted or dropped. A sibling dispatcher c is losing its text-selection and credential branches in the same sweep. Once that happens, nothing should construct r1 with selectors 0–2.

I'll delete those three branches and the imports used only by them: InsetsConsumingModifierNode, q0, TextFieldSelectionManager and TraversableNode. I'll leave Transition-related names alone unless the compiler flags them as unused. I won't renumber the remaining selectors, because the existing call sites pass literal values like 3, and shifting them would silently mismatch casts. The class comment already warns that a mismatched pairing throws ClassCastException.

I still need to search for any r1 construction with a of 0, 1 or 2. With those branches gone, such a call would probably fall through to the when's else branch or fail rather than behave correctly. A test should check that selector 3 still compares (value as c3).a against b as g9.